The layout_watermark_edit_item_text binding's two static inflate factories return their result through an explicit downcast on the inflateInternal call. The other watermark bindings are being moved to one shared form, and this file should match. Both factories should hand back a LayoutWatermarkEditItemTextBinding without a raw cast. Behaviour should stay the same, and the comments should stop talking about a cast.

Right now both inflate overloads call inflateInternal unqualified and wrap the call in a cast to LayoutWatermarkEditItemTextBinding. One overload takes root and attachToRoot; the other passes null and false. The sibling bindings (time, weather, 72, 86, 87) are all switching to ViewDataBinding.<T>inflateInternal. In those, the type argument is stated explicitly instead of cast at the call site. I'll do the same in both overloads here. Qualifying the call is also required, not optional, because Java does not allow an explicit type witness on an unqualified method call. I'll leave inflateInternal itself unchanged. That it is generic enough to accept the witness is inferred from the siblings compiling, and I still need to confirm it.

The comment on the root-taking overload currently says "the cast holds only while" the layout produces this binding type. The underlying assumption still stands, because a generic return type gives no runtime guarantee. So I'll reword it to say the result fits only while layout_watermark_edit_item_text produces this type, which matches how the time file phrases it. The attachToRoot and null-root comments still hold, as do the @SuppressWarnings("unchecked") annotations. A test should inflate through both overloads and check that the returned object is a LayoutWatermarkEditItemTextBinding. It should also check that with attachToRoot false the view has no parent.